View lookups in the VIP payment dialog, and in other dialogs, adapters and fragments, still cast each findViewById result to its widget type by hand. Since findViewById is now generic, these casts are redundant noise and produce lint warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In VipPayDialog.initViews each field is assigned from findViewById with an explicit cast: TextView for the close, price and original-price labels, LinearLayout for the WeChat and Alipay rows, and AlphaButton for the pay button. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field, so the casts add nothing. I drop them and keep the ids, the field order and the click-listener wiring exactly as they are.

The runtime behaviour should be the same. Inference still inserts a checkcast, so a mismatched layout still fails with a ClassCastException. This only compiles if the project targets an SDK with the generic signature, so that is worth confirming. The same cleanup applies to BaseDialog, ServiceDialog, LoginFragment and the Faq, Gift and PayRecord holders. Where a lookup is passed straight into a method call rather than assigned, inference may not work, so I leave any such cast in place. No new test is needed. Building the project and opening the dialog to check that its fields bind is enough.